The weather tab in the main screen no longer picks up changes to the saved cities. The app now starts through the agreement gate and the ad splash into a new main screen, and City now lives as a plain model type. This fragment still checks for the old host activity and the old City type, so city updates are never applied. The list should refresh on return from the city screens, and the current page should follow.

ThirdFragment does its city work only when its host is the old MainActivity. In updateCities it reads viewPager.getCurrentItem() before handing the new list to the adapter, and in onFragmentResumed it refreshes so edits made in ManagerCityActivity or QueryCityActivity appear when the user comes back. The start-up gate now goes to the ad splash instead of MainActivity, and the main screen is probably NewMainActivity under the activity package, as the Robolectric Launch test starts. So both instanceof checks would always be false there, and the fragment would silently stop updating. The City type it imports from the db package is also giving way to com.lorvidor.calendar.model.City, which CityParser, BaseActivity and QueryCityActivity already use.

The smallest fix is to change the import and both instanceof checks to NewMainActivity, and to switch the City import to the model class. I keep the page-keeping logic in updateCities as it is. Its documented rule, that B on [A,B,C] becomes index 2 in [C,A,B] or page 0 if B is gone, still needs the old index to be read before the adapter swap. Other users of MainActivity and the db City still need a look. A test should start NewMainActivity with a saved city, change the list, and check that the tab shows it on resume, with the current page matched by name.